When the Play Store app is missing, the rate-app fallback opens the literal text "app_link" instead of the app's real link, so rating fails. Separately, the maintenance message the server sends with the session check is dropped, so maintenance screens cannot show it.

Today the rate handler tries "market://details" through `rateIntentForUrl`. On `ActivityNotFoundException` it passes the string literal "app_link" as the URL. That looks like a preference key pasted in where the value belongs, and the resulting intent points nowhere useful. The fallback should use the link the server returns. The session handler already stores that link under "app_link" from `getApp_link()`. I'll pass the `aplivk` field, which probably holds that link, though its name is unclear. I still need to check that it is filled before the rate action can run. If it is still empty, the fallback gets an empty URL, so reading "app_link" from prefs at click time may be sturdier.

The session response also carries `getApp_maintainence_msg()`, and nothing reads it yet. I'll keep it in the `App_maintainence_msg` field for this screen. I'll also write it to prefs under the same key, next to "maintainence_status", so another screen can show it. A test should check that the pref is set after the session check answers, and that the fallback opens the real link.